The body (órgão) ID used to filter queries and stamp new rows is read from `ConfigData.descricao`, a field whose name says it holds a description. That makes the code misleading and easy to misuse. The body ID should come from a clearly named field, so that every lookup, insert and report uses the actual organisation ID.

In the chronological report, the header query on CONTABIL_ORGAO filters on ID_ORGAO. So does the main query that joins empenhos and their fichas, which filters on e.id_orgao. Both take that value from `AccountingDialogs.ConfigData.descricao` through `Util.quotarStr`. The same field feeds ID_ORGAO in many other places, including payment registration, the payroll-import dialog and the bank-transfer form. Using a field named "descricao" as a key hides what it is. Someone could later fill it with a human-readable label, and then every one of these filters would silently match nothing. I want all these uses to read from `ConfigData.idOrgao` instead.

I am choosing a dedicated field over a local alias or a helper in each class, because the problem is spread across the codebase. A shared, correctly named field fixes the meaning in one place. Every reference has to change together, including prepared-statement parameters, the masked combo lookup in the transfer form, and its class comment. Any leftover use of `descricao` as an ID would give inconsistent filtering. I still need to check where `idOrgao` gets populated, and whether `descricao` should keep its current value or become a real description. A test should check that the report's queries and the inserted rows carry the configured body ID.